Presenters and the activities and fragments that host them talk through bare integer codes passed to onPresentationComplete, such as 18 for finishing sign-up, 21 and 22 for Pulse install, and 10, 11, 12 for photo and settings actions. Nobody can tell what a code means without hunting down the other side. Each code should read by its meaning at every call site, with behaviour left as it is.

Right now SignUpActivity reacts only to 18 in onPresentationComplete(int, Object). It calls finish() and a fade transition, and its Up handler reuses that path by passing 18 itself. Every other code is ignored. The same pattern runs through the rest of the project: PulseInstallActivity switches on 21 and 22, LogoutFragment on 1, and VehicleSettingsActivity on 14. Presenters emit 10, 11, 12, 15, 27 through 30 and others. Because the sender and the receiver each repeat the literal, nothing ties them together. A typo or a reused number would fail silently, since unmatched codes simply fall through the switch.

I'll put named int constants in a single PresenterFlags class in the presenter package and replace every literal, both senders and case labels, across all affected files. That is many more than SignUpActivity. An enum would be tidier, but the callback signature takes an int, and the constants must be compile-time values to work as case labels. Each constant has to keep its current numeric value so that dispatch behaves identically. A good test checks that the Up button in sign-up still finishes with the fade, and that Back in Pulse install still gives RESULT_CANCELED.